Permission callbacks across many activities compare request codes against bare numbers such as 2001, 2002 and 2004. Location, storage and camera each use one of these codes. The literals are easy to mistype and drift out of sync with the code used when the permission is requested. The request codes should be named shared values, so every screen refers to the same meaning.

Today, onPermissionsGranted in this map sign-in activity checks whether requestCode equals 2001. It then restarts location observation through LocationLiveData. The comment above the check also says "2001". The same number is hard-coded in the login, password-setup, radar, sign-in-map and code-group activities. In other screens, 2002 means storage and 2004 means camera. Nothing ties these numbers to the code passed when the request is made, so one typo breaks the callback silently. I'm replacing the literals with constants on PermissionHelper in the base library's control package: REQUEST_LOCATION, REQUEST_STORAGE and REQUEST_CAMERA.

Here that means adding the PermissionHelper import, changing the comparison and updating the comment. The behaviour stays the same only if REQUEST_LOCATION really equals 2001, and only if the request side uses the same constant. Both still need a check. CreateSiteActivity uses these values as switch case labels, so they must be compile-time constants, not values computed at runtime. A test should confirm that granting REQUEST_LOCATION starts observation and that other codes are ignored.